When the knowledge-base item detail screen switches from one item to another, a save still tied to the previous item can read the newly shown item's draft title. That risks writing one item's title onto another. Each item's save should only ever see that item's own latest draft.

Right now latestTitle comes from n1.d_2.Y(titleDraft.value, composer). That is probably an updated-state helper: one state object remembered for the life of the composable, with its value overwritten on every pass. The save lambda is keyed on latestTitle, store and idChanged, so it does get rebuilt when itemId changes. The shared state object, though, outlives the id change. Any save lambda built for the old item, such as one held by a pending effect, reads that same object and so sees the new item's draft. The "always newest" behaviour is correct within one item and wrong across items.

I plan to remember the state by hand in its own group. I will create a fresh one with n1.d_2.Q(titleDraft.value, policy) when idChanged is true or the slot is empty. I will still assign titleDraft.value to it on every pass, so the existing comment holds within a single item. A new object per item also makes composer.g(latestTitle) report a change, which fits the rebuild that idChanged already triggers. A test should switch itemId while a save for the first item is still pending. It should then check that the first item is saved with its own title and that edits on the current item still reach its save lambda.